On the first registration screen, the server region row shows the region the account will be created on, but tapping it does nothing. Someone who needs a different region has no way to change it before requesting the verification code. Tapping the row should open the server list, and the region picked there should become the one used for registration.

Today RegisterActivity2 observes viewModel.getRegisterServer() and writes the server's name into the server_name TextView. It never lets the user change that value, so the region is whatever the view model loads by default. The next step reads getRegisterServer().getValue().getCode() and passes it on as "serverCode", so any region the user picks has to land in that same LiveData. The screen that lists servers is SelectServerActivity. It probably returns the chosen Server as a serializable extra under "server"; I still need to confirm that key and that it sets RESULT_OK. I'll give the TextView a click listener that starts it for a result with request code 1. In onActivityResult I'll set the returned Server into getRegisterServer() only when the request code matches and the result is OK. That way a cancelled pick (back pressed, null data) leaves the current region as it was. Writing into the LiveData lets the existing observer update the label, and the existing next-step handler then reads the new code, so neither needs separate handling.

The test should open the register screen and wait for the default server name to show. It should then click the row and check that SelectServerActivity is the activity started. Next it picks an entry in that screen's list and feeds the result back. Finally it asserts that the label and the region code passed to the next step both match the chosen server.